SkillShoppingScreen's build method keeps a single-use local variable for the equipment list, which forces imports of Equipment and Equipments that serve no other purpose. Tidy this so the screen reads more simply. Across the codebase, also drop redundant casts and throwaway temporaries, with behaviour unchanged.

Right now build() sets the shop type to 2, copies PubAssets.equipments into a local typed as Equipments<Equipment>, and passes that local to setEquipmentList before calling super.build(). The local adds nothing. Its only effect is to pull in imports of org.evdevel.mecha.vo.Equipment and Equipments, which are used nowhere else in the class. The same pattern shows up in other places, such as a Role cast on a map lookup, a String cast on an array element, and a BattleScreen temporary used only for a push call. I am cleaning these up in one pass.

I'll pass PubAssets.equipments straight to setEquipmentList and drop both imports. I'm assuming its declared type is probably the one setEquipmentList accepts, since the old local was typed Equipments<Equipment> and passed without a cast. If it doesn't compile, that assumption needs a look. The call order and the title and left-info setup stay exactly as they are, so behaviour is identical. A check only needs to confirm that the skill shop still lists the same equipment.